When local reactions are applied to the feed, items that are marked for deletion still come back in the resulting list. Deleted items should not appear in the feed the user sees, so the returned list should leave them out.

Right now applyLocalReactionsToFeed walks the feed items, changes them in place, and collects the positions of items to delete into indexOfItemsToDeleted. It then returns feedItems unchanged as a list, so that collection is never used and deleted items reach the caller. The doc comment even promises that the same list instance comes back. The fix is to return a filtered copy, keeping only the entries whose index is not in indexOfItemsToDeleted. The items themselves stay mutated in place. Filtering by index makes sense because the loop already records indices. Removing from the input directly is a worse fit: the parameter is a read-only List, and removing entries during or after iteration would shift the indices.

The doc comment needs to say that a new list is returned and that deleted items are left out. Callers that rely on getting the same instance back still need a look. A test should show that marked items are missing from the result, that order and the in-place changes are kept, and that nothing is dropped when nothing is marked. A membership check on a list is linear per item, but feed sizes probably make that fine.